Each test class for the app's main screen (running, training, points) has its own private copy of the code that taps a side-menu entry and returns the screen it opens. The copies have drifted apart. Only the training tests wait for the menu grid and its adapter to exist, the points tests pass a different id to the item click, and the running tests have two near-identical variants. Tests that don't wait can break when the menu fills in late. One shared, waiting way to open a menu entry should serve every test class.

Today there are three private versions of the same helper. In TrainingTest, menu first waits until the view with id gv_menu exists and has an adapter. It then walks the adapter's cells, clicks the one whose view id matches, returns next(main), and throws an AssertionError("no menu entry " + id) if nothing matches. PointsTest does the same walk with no wait, and passes a.getItemId(i) as the click's id. RunningTest splits the work across three methods. menuItem does the walk, passes i as the id, and calls fail() on a miss. menu taps and returns started(main), the class that was launched. open taps and returns next(main).

The real problem is the missing wait in two of the three copies. If the grid or its adapter is filled in after login returns, menuItem in RunningTest and menu in PointsTest dereference a null adapter, or walk an empty one and report a missing entry. The training copy already covers this with waitFor, so I'll take that as the base and move it into AppTest, next to login and next, where every test class can reach it.

I'll split it into two parts. tapMenu(main, id) waits for gv_menu and its adapter, finds the cell and clicks it, or throws the AssertionError. menu(main, id) calls tapMenu and returns next(main). The split matters because RunningTest needs the tap without consuming the started activity. Its helper that returns started(main) is used only to check which class each entry launches. Putting tapMenu in the base class lets that helper stay a two-liner rather than a third copy of the grid walk. The waitFor body assigns into a one-element array so the grid it found can be used afterwards, since a lambda can't assign a local.

There is a naming clash. RunningTest's existing menu has the same parameters as the new public static AppTest.menu but returns Class<?>. A static method that hides another must have a compatible return type, so it won't compile as is. I'll rename it menuTarget, which says what it returns. Its open helper is the new menu without the wait, so the callers that take CheckInActivity, RunningLotteryActivity and the add-activity form switch to menu, and open goes away. Once the private helpers are deleted, the GridView imports in the three test classes are no longer used, and neither is fail in RunningTest. AppTest needs the GridView import instead.

One edge case is the click id. PointsTest passed getItemId(i), while the shared version passes i, as the running and training copies do. If the menu's item-click listener works from the position or the clicked view, this changes nothing. If it reads the id argument and the adapter's ids don't match positions, the points entries would open something else. I should check the listener before relying on this. The error message on a miss becomes "no menu entry" for everyone, which only affects failure output.

No new test is needed. The existing suites are the check. The running role test must still see AllActivitisActivity, CheckInActivity, RunningLotteryActivity, AddActivityActivity and CheckGiftActivity come from menu_7, menu_3, menu_8, menu_9 and menu_10 through menuTarget. The check-in, lottery and form tests must still get the right activity back from menu. The training and points tests must pass unchanged against the shared helper. The scan loop in RunningTest reopens menu_3 several times from the same main screen, so repeated taps must keep returning a fresh activity.